Permission requests and vendor checks are written as bare numbers, for example askPermission(0), askPermission(2) and comparisons against 3. The reader can't tell which permission is being asked for, or which vendor value skips the privileged call. The call sites should read self-explanatorily with no change in behaviour.

Today runUpload asks AppletSecurityCalls.askPermission(0) and then askPermission(2). Each time it invokes the returned method reflectively unless getVendor() returns 3. The same pattern of 0, 2 and 3 is repeated across many classes. Elsewhere a 3 is also passed to askPermission, where it means a different permission entirely. The reader has to remember that 0 is file access, 2 is connect, and vendor 3 means "no privileged call". The same digit carries two unrelated meanings depending on position. That is easy to get wrong when editing.

I'll reference named constants on AppletSecurityCalls: FILE, CONNECT and VENDOR_NONE in this file, and READ_RESOURCE elsewhere. Their values have to match the old literals exactly. I need to confirm those definitions before touching the call sites. Comments that say "vendor 3" need updating too. Behaviour must not change, so a test should pin down that each constant equals its former literal and that uploads still invoke the call for other vendors and skip it for VENDOR_NONE.